The min/max and volume tools misbehave on some grids. Data rows that start with spaces or tabs fail to parse, so nothing is written or computed for that file. A grid that ends during or right after its header makes the header scan crash instead of stopping. A file with no NODATA_value line keeps the NODATA value from the previously opened file. When a run fails partway, the input and output files can stay open, so the output may be incomplete or locked. Processing should tolerate this input and always release its files.

Both process and processVol split each data row with split("\\s+"). In Java this yields an empty first token when the line starts with whitespace, and Double.parseDouble("") throws. The exception lands in the catch block, which only prints a stack trace, so an indented or tab-aligned grid is never processed. I will skip empty tokens inside both per-value loops. That is more local than trimming the line first. It also fits process, which already decides where separators go with firstValueWritten, so skipping a token keeps the output spacing right.

In peek, the header loop calls buffr.readLine() and splits the result without checking for null. A file that runs out before a data row ends the scan with a NullPointerException. A null check that breaks out of the loop fixes that. NODATA_value is a field set only when the header has a NODATA line, so a grid without one inherits the last file's value. I will reset it to -9999 at the start of peek, the usual default for this format. Other header fields may have the same carry-over. I am leaving those, but they need a look.

For resources, both methods build the reader, and process also the writer, as locals inside the try. If parsing fails midway, the handles are never closed on that path, and the BufferedWriter may never be flushed. Whether the normal path already closes them needs checking. Either way, I will hoist the reader and writer into variables before the try and close them in a finally. A small static closeQuietly(Closeable) helper skips nulls and prints close failures instead of throwing, so one failure doesn't stop the other stream from closing. Closing an already closed BufferedReader or BufferedWriter is harmless, so an existing close call in the try can stay. In process the number is parsed before the output file is opened, so out can still be null when the finally runs, and the null guard covers that.

I am not changing the error reporting. Failures still go only to the console, as the existing comments say.

Tests should cover several cases. A grid whose data rows have leading spaces or tabs should give the same min/max output and volume as a flush-left copy. A header-only or truncated file passed to peek should not throw. Opening a file with a custom NODATA_value and then one without should leave -9999 in effect. A file with a bad cell token partway through should leave both input and output unlocked, so they can be deleted or reopened afterwards.